The activity feed misbehaves when the friends tab can't show data. A guest who switches to Friends sees the login panel, but the public rows may still sit underneath. When the friends feed request fails, the error appears, but the loading indicator can stay on and old rows can remain behind the no-results view. A feed first opened offline and as a guest should pick up the new state when reloaded after the connection returns and the user signs in. Each failure should end with an empty list, no spinner, and the no-results or login view. A proper reload should show rows that open profiles.

The existing tests cover the guest on the Friends tab only partly. They check that clLogin becomes visible and that tvLogin starts OnBoardingActivity_. They never check what the feed's RecyclerView holds at that point. The failed-load test checks the error dialog and clNoResults. It never asks whether menu.isLoading has been cleared, or whether the adapter still has the rows from the previous tab. Those two gaps let a feed look correct on the surface while a spinner keeps running or stale rows sit behind the overlay. I add assertions and tests for exactly those cases.

The likely cause matches what I am fixing in MyWishlistFragment alongside this. There, a null or empty result switched clNoResults on but never emptied the adapter. The remove error callback was also empty, so the loader never stopped. ActivityFragment probably takes similar paths: the guest branch and the error branch show an overlay without replacing the adapter data or calling stopLoading. I still need to check its load and error handling directly. The fix I want is the same in every screen. Each early exit and each failed load empties the adapter, ends the loader, and shows the right panel. Hiding the list view would leave a stale adapter behind and stale counts in other checks, so I avoid that.

The reload case needs care. The feed caches its view of connectivity and login when it is created. If those values are read only once, onReload after reconnecting and signing in would still act as offline and as a guest. So the reload should read the connection and the stored User again. In the test I save the active NetworkInfo from the shadow ConnectivityManager and null it. I move away with tab(menu, 1) and back with tab(menu, 0) so the feed is built while offline, then confirm clNoResults is visible. Then I restore the network, call loginAs("alice", "whisky123"), and wait until SQLite returns a User. Only after that do I call feed.onReload(). Without the wait, the reload could race the login and fail for the wrong reason.

Edge cases shape the assertions. For the guest, the RecyclerView is captured before the Friends click, so the same adapter is checked for zero items afterwards. For the failed feed, I stop the server after the public rows have loaded. That means the zero count proves the rows were cleared, not just never loaded. I then check the failed message dialog, that isLoading is false, and that clNoResults is visible. After the reload, I click a row whose user_id is not 1 on clRatingUser. That avoids the signed-in user's own row and confirms the content area shows a UserProfileFragment.

The other screens get the same checks: removes that fail in the wishlist and the collection, a search that must not bring back a removed whisky, and offline collection loads. Together they tie down one outcome everywhere. A failure leaves the data unchanged or empty, the loader off, and an error or no-results view showing.